In the pie chart widget, a chart with exactly one slice that covers less than the full circle leaves the rest of the pie unfilled. Separately, drawing the empty-chart "no data" label leaks a bold font and leaves it set on the graphics context. Both should be fixed.

In the paint routine, the empty-data branch draws NO_PIE_LABEL and returns early. By then a boldFont is active, and the original font f has been saved. The normal path probably restores f and disposes boldFont later, but the early return skips that. So each repaint of an empty chart leaks an SWT font handle and leaves the GC on the bold font. I restore f with setFont and dispose boldFont right before that return. I still need to check that both variables are set before this point.

The fill of the remaining space is guarded by slices.length - 1 > 0, so it requires at least two slices. A single slice smaller than 360 degrees therefore leaves a gap. I change the guard to slices.length > 0 while keeping startDegree < 360, so a full circle still draws no remainder. A test should cover a single partial slice, a single full slice, and an empty chart painted repeatedly.